ImgoPlayer and the control panels drive their player core (VideoView2 or ArcVideoView) through the VideoControl interface. The two implementations currently expose the same operations under different names (setSize vs setConfig, isPlaybackComplete, stopAndReset, setPlayStartListener), and the interface carries methods only one core uses. Callers cannot swap cores cleanly. The interface should describe just the operations callers need, with one shared set of names that both cores implement.

At present VideoView2 marks many methods as interface overrides: reopen, releasePlayer, canPlay, releaseMediaPlayer, restart, getAudioSessionId and getCurrentState. ArcVideoView overrides a different set: reloadVideo, clearPlayer, isPlaybackReady, releaseKeepingState, prepareVideo and getBufferingPercent. Each core also names the same concepts differently. VideoView2 has setSize and isPlaybackComplete. ArcVideoView has setConfig, stopAndReset, setSurfaceCallback and setPlayStartListener. The readiness check, isInPlaybackState, is private in both, so callers have to go through per-core wrappers like canPlay or isPlaybackReady.

I am rewriting VideoControl to a minimal contract: the listener setters, setVideoPath, openPath, setVideoSize, start, pause, seekTo, the position and duration queries, isInPlaybackState, isCompleted, getBufferPercentage, stopPlayback and release. In VideoView2, setSize becomes setVideoSize and isPlaybackComplete becomes isCompleted. isInPlaybackState becomes a public override, and its guard logic stays as it is. The methods that leave the interface lose their @Override annotations but stay public. Deleting them could break internal or external callers, which still need a look before anything is removed. I am keeping canPlay as a thin wrapper for the same reason. ArcVideoView gets the matching renames, including onPlayStart becoming onPlay in PlayListener.

Everything that still calls the old names has to move to the new ones: ImgoPlayer, the control panels, and any SurfaceListener or PlayListener implementers. The VideoView2 setVideoSize body stays empty, which keeps its behaviour unchanged. A test should confirm that both cores compile against the interface, that isInPlaybackState is false in the idle, preparing and error states, and that isCompleted reports the completed state.